Players can see their avatar, but they cannot choose one in the app. The server offers a set of avatar images a player may pick from. The app should list those images with the current one marked, and let the player pick one. The toolbar should then show the choice.

The Retrofit interface ApiDefinition ends with putPreferences. It has no call that lists the avatar images on offer and none that sets the player's avatar. The app can only read the current avatar, through AvatarUseCase invoke. I'll add a GET on "api/avatars" that returns a plain List<String> of image URLs. I'll also add a PUT on "api/players/{playerGuid}/avatar" that takes the gan-api-token header, following putPreferences. Its body is a small AvatarRequest type, not a raw string, so it serialises as JSON. The KDoc will note that the server answers 404 when the image is not one it offers.

Beyond the interface, ApiService needs safeApiCall wrappers. AvatarUseCase needs getAvatars and setAvatar. A picker view model then loads the list, marks the current image and publishes the toolbar update. Tests should confirm that the PUT sends the image URL in the body along with the path GUID and token. They should also confirm that a 404 or 403 comes back as a GenericError carrying that code, not a success.